The result screen's rating is wrong. A player's headshot accuracy never produces a fair rating: most players show "ROOKIE" even with good accuracy. On top of that, the accuracy-based rating is always replaced by a random one. The rating should reflect the player's actual headshot-to-kill ratio whenever kills and headshots exist.

In ResultScreen, the rating is computed from progress.getPendingHeadshots() divided by progress.getPendingKills(). Both are probably integers, so the division is integer division before the result is stored in a float. The ratio comes out as 0 whenever headshots are fewer than kills, which means "ROOKIE". It comes out as a whole number of 1 or more otherwise, which means "EXPERT" or "BADASS". The middle band is never reached. Casting the numerator to float gives a real fraction. I cast the operand rather than the finished quotient, because casting after the division would keep the truncation.

The second problem is that the random switch on random.nextInt(3) runs unconditionally after the if block, so it overwrites whatever ratingText the ratio branch set. Putting an else before the switch keeps the random pick only as a fallback when there are no kills or no headshots. A test should check a few cases. One headshot in two kills should give "PRO". One in four should give "ROOKIE". Three of three should give "EXPERT" or "BADASS". With zero headshots, the rating should still come from the random fallback.